The portal surface height of 0.75 is written as a bare literal in several places: the well's eye-reach check, the well centre, and the veil's rim strip and aura curtains. The constant that is meant to name it carries a misleading doc comment. Retuning the height means hunting down every copy, and if one is missed the visuals and the logic drift apart. All of these places should take the height from one named value with an accurate description.

VoidWells already declares SURFACE_HEIGHT = 0.75, but its doc calls it "the highest a surface can sit above the block you stand in". That is not what the value means. It is the height of a portal surface above the base of its block. Meanwhile the reach check that compares eyePos.m_123342_() + 0.75 against well.centre().f_82480_ and the centre built from seed.m_123342_() + 0.75 both use the literal. In VoidVeil, the rim strip's y and the aura curtain's base also add 0.75 on their own. I'll reword the doc and replace each of these literals with SURFACE_HEIGHT. VoidVeil will reference VoidWells.SURFACE_HEIGHT so there is a single source and no second copy of the constant. While I'm in these files I'll also swap the 6.2831855f and 3.1415927f literals for expressions built from Math.PI. I'll give REACH in VoidGatewayRenderer a real doc and pass it to VoidCanvas.paint in place of the bare 0.5D. The comment in the reach check that explains the 0.75 arithmetic can stay, because the value does not change.

Behaviour should be identical, since every replacement evaluates to the same number. A test should pin that down. An eye at surface level 64 passes the vertical check and one at 63 fails, exactly 1 away. A well whose seed is at y 64 gets its centre at 64.75. It is worth a quick grep for any remaining 0.75 additions tied to the surface that I haven't caught.